The generated JSON adapters for the websocket card-update payloads, such as RemoveCard, UpdateCard, ReplaceFeed and the update body, call the shared Moshi helper class through short, cryptic member names. Those names say nothing about what they do. They may also not match the helper members the project really builds against.

The adapters should call the helpers by their descriptive names instead. Reading and error behaviour must stay exactly the same: a null value for a required or defaulted key throws, a missing required key throws, and an absent actionType still defaults to "".

Right now the RemoveCard adapter uses three opaque helpers. Util.w builds the error when a key is present but its value is JSON null, and it applies to subscriptionId, cardInstanceId and actionType. Util.n builds the error when a required key never appeared. Util.c is the marker class passed as the last parameter type when looking up the synthetic defaults constructor. The code around them is correct. The mask0 bookkeeping clears bit 0x4 when actionType is read. Comparing mask0 with 0xfffffffb then picks between the direct RemoveCard constructor and the reflective one. Only these helper references are the problem.

The same three names show up across the sibling adapters. UpdateCard uses all three, ReplaceFeed uses Util.w and Util.n, and AACWebsocketServerCardUpdateBody uses Util.w and Util.c, and probably other adapters do too. So I plan to map each one to its descriptive Moshi counterpart everywhere instead of patching one file. Util.w becomes unexpectedNull, Util.n becomes missingProperty, and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. I considered a local wrapper or alias that keeps the short names, but that would keep the unreadable spelling alive and add indirection for no gain. A straight rename keeps the adapters looking like ordinary generated Moshi code. The call arguments stay the same: the property name, the JSON name, and the reader.

Behaviour has to stay the same, and I want to be careful about that. The reflective path must still find the constructor with parameter types String, String, String, the primitive Int and the marker class. If the marker were the wrong class, getDeclaredConstructor would fail at runtime rather than at compile time. The reader.b0() call in the skip branch is also unclearly named. I am leaving it alone here, but it still needs a look. After the rename I will search the project for any remaining Util.w, Util.n or Util.c references so nothing gets half-converted.

Tests should pin down the observable contract for RemoveCard:
- An explicit null for subscriptionId, cardInstanceId or actionType throws JsonDataException.
- A missing subscriptionId or cardInstanceId throws on both constructor paths.
- An absent actionType produces "" through the reflective constructor.
- A fully populated object goes through the direct constructor.

Matching cases for UpdateCard, ReplaceFeed and the body adapter would confirm that their renamed references also resolve at runtime.